The generated Matter trait files repeat the same boilerplate for every command and struct. Each command object hand-writes its request ID, response ID, command ID, name, field maps and field lookups. Each request class hand-writes equals, hashCode and toString. Each field enum entry spells out its wire name and the defaults for list, descriptor and nullability, even though the enum constant usually carries that name already. This makes the files long and easy to get out of sync. The wanted outcome is much smaller generated code whose command metadata, field names and lookups behave the same as they do today.

Right now every command in a trait, such as ResetCountsCommand here, implements CommandDescriptor directly. It builds a ScopedCommandId from the cluster id and command number, derives commandId from it, sets commandName, turns the CommandFields entries into a descriptor map, and defines lookup by tag and by name. Every one of those is the same apart from the id, number, name, response id and the two field lists. The fields enum also takes fieldName as its first constructor argument, and in most entries it just repeats the constant's name.

My plan is to have each command extend a shared ClusterCommandDescriptor base. It takes the cluster id, the command number, the name, a nullable response id, and lambdas that return the request and response field entries. I pass the lists as lambdas so they are read lazily. The command object's base constructor runs before the nested enum might be ready, and the lambda names the enum through ResetCountsCommand.Request.CommandFields to keep things clear. For the field enums, fieldName becomes a getter that returns wireName ?: name. The descriptor, isList and isNullable parameters get defaults of NoOpDescriptor, false and false. In ChimeTrait, Name keeps its wire name "name" through wireName, while chimeId simply relies on its own enum name. I need to check that the base class still computes commandId and the lookup maps exactly as the removed code did, including using toDescriptorMap.

Requests and structs that have fields become data classes, which removes the hand-written equals, hashCode and toString. FanControlTrait's Step Request and ChimeSoundStruct get this treatment. ResetCounts has an empty Request, and Kotlin does not allow a data class without constructor parameters, so it stays a plain class and loses its custom equality. Two empty Requests will then compare only by identity and print the default toString. I should confirm nothing depends on equality of empty requests, or handle that case separately. LowPowerTrait's Sleep command is in the same situation.

Imports need care. CommandDescriptor and ScopedCommandId go away here and NoOpDescriptor comes in. Tests should pin down several things. A command's commandId and commandName should match the previous values. Field lookup by tag and by wire name should work, including renamed entries like Name→"name". The response fields of commands like ResetCounts should be empty, and data-class requests should compare equal field by field.